The codebase has confusing names: a local in `ComplexPreferences.getObject` called `gson` holds a raw JSON string, right next to the `GSON` parser. This makes the method easy to misread. Rename it to say what it holds, and keep behaviour exactly as it is.

Today `getObject` reads the stored string for `key` into a local named `gson`. It tries to parse that string as a `JSONObject` only to log `ConfirmSpendXCredits`, and that attempt swallows any failure, including a missing key. It then returns null when the string is null. Otherwise it hands the string to `GSON.fromJson` and turns any exception into an `IllegalArgumentException`. The local name suggests a parser instance, not the text, and it sits beside the `GSON` field. Renaming it to `json` fixes that. This is part of a wider readability pass over unclear names, so I keep the scope to the rename and change nothing else.

The log text "getObject gson " stays as it is, so log output does not change. The null-key path, the swallowed parse exception and the wrapped exception all stay the same. A test should pin three things: a missing key returns null, a stored object round-trips, and reading it as an incompatible class still throws `IllegalArgumentException`.